The Bookings tab test class drives the list, cancel, edit, show and also "Pay now" on a pending booking, walking through the payment sheet, a card number and the billing answer. The Pay now flow is meant to be covered by the payment tests, so having it in the Bookings class as well duplicates that coverage. The Bookings class should stick to the bookings screen itself: its states, cancel, edit and show. Its opening note should point readers to the payment tests for Pay now, so each flow has one obvious home.

BookingsJobsTest currently has payNowOnAPendingBookingReachesTheBillingStandIn. It opens Bookings and taps payOrShowView on the PENDING row. It then follows into the payment sheet and checks for "Pay €80.00", types a card number and taps pay. After that it asserts that control returns to the same MainActivity, that the PaymentController's result status is PaymentResult.FAILED, and that the screen says "no payment service is available". That is a full payment flow running inside a bookings test. It repeats what the payment test class is supposed to own, and it ties this class to the payment sheet's labels and text field.

I will delete that test rather than trim it to a smaller check. Any cut-down version would still depend on the payment sheet. The header comment will now list "cancel, edit, show" and point Pay now to PaymentJobsTest. Before I rely on that pointer, I still need to check that PaymentJobsTest really exercises Pay now from a pending booking, including the amount on the sheet and the failed result coming back to the activity. If it doesn't, that coverage needs to move there rather than disappear.

With the test gone, the assertSame and PaymentResult imports lose their only users in this file, so they go. The PaymentController import stays, which probably means other code in the class still uses it. Nothing else here needs to change. The remaining tests, like the paid-booking details check with "Total: 130 €" and the PAID text, are left as they are, and this class will no longer pin down any payment-sheet behaviour.